In the loop in CompaniesTask that builds the companies list from the parsed XML, the index variable is called `w`. Nothing about that name suggests an index, so the loop reads oddly next to conventional code. It should use the usual index name so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The loop runs from 0 up to one less than the number of "token" elements. On each pass it reads the item at that position from the "token", "empresa", "setor", "cidade", "estado" and "urlimagemp" tag lists and builds a StringArgs with empty strings in the other slots. The counter is named `w`, which is unclear. I am renaming it to the standard `i` everywhere it appears: the loop header and each item() call. This is a readability change only. The bounds, the tag names, the argument order and the empty-string padding all stay as they are, so nothing else needs to change.

I am keeping the scope tight. The loop repeatedly calls getElementsByTagName, and it assumes each of the other tags has at least as many entries as "token". Both of those could be tidied up, but changing either could alter behaviour, so they belong in separate work. A test only needs to confirm that a sample document still produces the same StringArgs values in the same order.